In the phone verification screen, the helper method names are misleading. The method passed to doOnTerminate only dismisses the loading dialog, yet it is called "navigateToSetPassword". The method that actually opens the set-password screen is called "navigateToSetPassword2". The verification callback's Boolean is just "b". Readers misjudge the flow, so the names should describe what each piece does, with no change in behaviour.

Right now checkVrfCode's doOnTerminate calls navigateToSetPassword, which only calls getLoadingDialog().dismiss(). The real navigation lives in navigateToSetPassword2, which builds a LoginSetPwdFragment with a Bundle. onVerified takes a Boolean named b and picks between re-showing the loading dialog for the phone-change case (type 5) and going to the password screen. Anyone scanning the chain would assume the screen switches on terminate, which is wrong. I'll rename the dismiss helper to dismissLoading, which matches the name already used in LoginBindWxPhoneFragment. navigateToSetPassword2 becomes navigateToSetPassword, the Boolean becomes valid, and the else branch in onVerified is updated to match.

This is purely a rename. Call order, the throws clauses and the lambda subscription stay the same. I'm keeping the lambda rather than switching to a method reference so the change stays minimal. Other callers of the old names within the class still need a check before I rename. Nothing new needs a test beyond confirming that verification still dismisses the loading dialog and routes to the set-password screen as before.